If Bluetooth is switched off by the time the DTU network configuration screen opens, the app asks the user to turn it on. After the user agrees and Bluetooth comes on, only a "Bluetooth opened" toast appears and the setup goes no further. The chosen network and password are never sent, and the user has to back out and start over. After Bluetooth is turned on, the setup should carry on by itself: configure the chosen Wi‑Fi network on the DTU and move on to adding the device, as it does when Bluetooth was on from the start.

When BleConfigNetDTUActivity finds Bluetooth disabled in startConfig, it starts a request to enable it, after first asking for BLUETOOTH_SCAN and BLUETOOTH_CONNECT on Android 12 and later. In onActivityResult, the RESULT_OK branch only logs logger_bluetooth_open and shows a toast. Nothing picks the flow back up, so the configuration stalls on the screen. The permission path has a similar gap. The code-11 handling in onPermissionsGranted calls BleManager.connect(mac) directly. That skips the Bluetooth-enabled check startConfig makes, and probably skips whatever else startConfig sets up before connecting.

My fix is to call startConfig() in both places: after a RESULT_OK from the enable request, and in place of the bare connect after the code-11 grant. Re-entering startConfig is better than connecting directly, because it checks again that Bluetooth is on, so the same single path handles whatever state the adapter is now in. A direct connect from either callback would copy part of startConfig and could drift from it. The comment above the permission request needs updating to say the grant reruns startConfig rather than connecting. The RESULT_CANCELED branch stays as it is: the user declined, so there is nothing to resume.

One edge case is a RESULT_OK while the adapter is somehow still off. startConfig would then ask again rather than connect, which seems acceptable. Another is a grant of permission code 11 with Bluetooth still off. startConfig will now go on to the enable request instead of trying to connect without Bluetooth, which is the intended order.

For the test, I split the existing configure helper in BleDtuSetupTest. The new pick helper returns the intent that opens the configuration screen, so a test can change the adapter state before the activity starts. The new test turns the adapter off and builds the activity. It asserts that the next started activity has the action BluetoothAdapter.ACTION_REQUEST_ENABLE. Then it turns the adapter on and delivers RESULT_OK for that intent. Finally it asserts that the flow proceeds to AddDeviceActivity and that the module joined "ColdRoom-2G".